The user-support data factory produces one migration type, but the shared-preferences provider expects a different one. The dependency graph therefore cannot hand the factory's output to the preferences setup. Both sides need to agree on a single migration type so the preferences can be built.

Today `UserSupportDataFactory` implements `Factory<PendingMessageMigrator>`. Its `get()` calls `newUserSupportData()`, which builds a fresh `PendingMessageMigrator` each time. `create()` hands back the shared factory from `SingletonHolder`. The preferences factory on the other side wants a `Provider<MigrationData>`, so this factory's output cannot be wired into it. That mismatch is the root problem.

I am moving both sides onto one type, `PrefsMigration`. I am not keeping `PendingMessageMigrator` and adding a conversion layer, because a factory that exists only to feed the preferences provider should produce exactly the type that provider consumes.

In this file, the generic parameter, the return types of `get()` and `newUserSupportData()`, and the Javadoc all change together. The "new instance per `get()`" and "same factory from `create()`" behaviour stays as it is. `SingletonHolder` probably holds the factory itself, but I still need to check that its instance type compiles.

Elsewhere, `SharedPreferencesFactory` has to take `PrefsMigration` and implement `dagger.internal.Factory` instead of its local `Factory`. It also switches to `UserSupportStorage`, and `checkNotNullFromProvides` still rejects a null result. Remaining references to `PendingMessageMigrator` and `MigrationData` still need a look.

A test should pin down three things:
- `get()` returns a distinct `PrefsMigration` on each call.
- `create()` returns the same instance every time.
- The preferences provider accepts this factory's output.